The token-expiry checks in BasePresenter compare the HTTP status against a bare 401 in two places, handleApiError and handleSilentError. A reader has to know that 401 means "unauthorized" to follow the refresh-and-retry branch. The comparison should read as intent, using a standard named value, with behaviour left exactly as it is: same status, same refresh-and-retry path.

Both handleApiError and handleSilentError check that the RetrofitException is non-null, that its kind is HTTP, that getStatusCode() equals 401, and that isTokenExpired() holds. If all four are true, they call refreshTokenAndRetry with the bundle and apiTag. handleApiError then returns early. The literal 401 is correct but unexplained, and it appears twice, so the two branches could drift if someone edits only one. I could add a private static constant in the presenter, but java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401 and is always on the classpath. Using it adds no new name to maintain and reads the same in both methods. That means one new import and two comparison edits.

This is a pure readability change. The constant's value is 401, so the conditions evaluate exactly as before, and the short-circuit order stays the same, null check first. Other presenters or interceptors probably compare against 401 too and may deserve the same treatment later, but I'm leaving them alone. A test should pin that a 401 HTTP error with an expired token still triggers refreshTokenAndRetry from both methods. It should also pin that a 401 without token expiry, or a non-HTTP error, does not.